On the red packet invitee list, if loading the next page fails, the page counter stays advanced anyway. The next load-more then asks for the page after the one that failed, so that page's rows never show up. The page counter should only move forward when a request succeeds.

Right now the load-more command increments `page` and then calls `requestList()`, which reads `page` into the request map. If the request errors out, nothing rolls `page` back. A retry then skips a page, and rows go missing from the list. The cause is that the counter is mutated before the outcome is known.

My plan is to have `requestList()` capture the page it is asking for in a local `requestPage` at the start. The load-more command puts `page` back right after calling it, and only `onResult` commits `page = requestPage`. A failure then leaves `page` unchanged, and a retry asks for the same page again. I prefer this to adding rollback in an error callback, because I'm not sure `BaseSubscriber` exposes a clean one, and success-only commit covers every failure path.

The first-page refresh path still works, because `onResult` writes back whatever page was requested. I still need to check how refresh sets `page` before it calls `requestList()`. A test should pin down two things: a failed load-more followed by a successful one requests the same page number, and on success `page` equals the page that was fetched.